Startup can get stuck on the splash screen. If the disconnect result is the last startup step to finish, for example because the config request is slow, the app never opens the main screen. It should move on to the main screen whenever the last step completes, whichever step that is.

In initAppData, several startup steps each decrement countdown when their LiveData fires. The disconnect observer decrements it and then starts the "start" interstitial and "main" banner ad observers. As its own comment says, it never checks whether all steps are done. Navigation therefore depends on some other step seeing countdown reach its final value. When disconnect reports last, nobody makes that check, and the activity stays put. The fix is for the disconnect observer to call navigateToMainIfReady() after it decrements and starts the ad observers, the same way the other steps presumably do. That beats reordering the steps or special-casing which one finishes last. The ad observers still get registered first, so the main banner observer exists before we leave.

I also need to update the comment so it no longer says the check is skipped. I should confirm navigateToMainIfReady guards against navigating twice, since a late step could now trigger it again. A test should hold the config backend open so its step answers late. It should assert the tip shows and the main screen is not open yet, then assert NewMainActivity eventually appears.